The command executors for ext, heal and feed wrap simple conditions in redundant parentheses, such as the instanceof check on the sender and the permission-and-argument-count check. That makes them noisy to read. Clean up the conditions so they read naturally, with behaviour left exactly as it is.

In CMD_ext, onCommand first tests whether the sender is a Player, with the instanceof check inside a doubled set of parentheses. It then tests magic.ext permission together with an empty args array, and each operand there carries its own parentheses. Neither layer does anything. In Java, instanceof and the method call already bind tighter than the && between them, and the == comparison does too. The same pattern appears in CMD_heal and CMD_feed, so I'll tidy all three the same way for consistency. I considered adding braces or splitting the checks into early returns. I'm not doing that, because that would restructure control flow for no gain.

Nothing about evaluation order or short-circuiting changes. The permission check still runs before the argument-count check. No new test is needed, but existing behaviour should stay pinned. A player with magic.ext and no arguments is still extinguished and gets the same message. Non-player senders still fall through exactly as before.